In MovingPersonalAdp2, the relative-time code keeps a local named min2, yet that variable first holds hours and only later holds minutes. The name misleads anyone reading it. Please give it an honest name without changing what the time label shows.

Right now the time block stores AndroidUtils.hoursSinceDate(time) in min2. If that is nonzero, it shows the formatted date once the value is 24 or more, and otherwise shows the value plus hour_time_ago. If it is zero, it reassigns min2 from minutesSinceDate and shows it plus before_min. The name "min2" suggests minutes throughout, which is wrong for the first branch. I'll rename it to elapsed, because it means elapsed time in whichever unit the branch uses. I'd rather keep one reused variable than split it into separate hours and minutes locals, so the structure matches the other adapters, where I'm making the same rename.

The behaviour must stay identical. That covers the >= 24 bound and the != 0 check. It also covers the fact that this adapter does not clamp zero minutes to 1, unlike MsgCommentAdp and MsgAgreeAdp. A test should pin 0 minutes, a few minutes, 1 hour, 23 hours and 24 hours to their current strings.